The settings synchronizer still depends on the old string helper class for its empty-check on the remote Bluetooth autostart device list. That helper is being retired across the codebase. This class should use the shared formatting utility instead, and its merge behavior must stay the same.

Right now SettingsSynchronizer reads the local Bluetooth device JSON from settings under RegistryKeys.BLUETOOTH_DEVICES. It takes envelope.bluetoothAutostartDevicesJson as the remote value and merges only when StringUtils.isNotEmpty reports the remote string as non-empty. The comment there states the intent: an empty remote list leaves the local list unchanged. The only dependency on StringUtils in this class is that single check. So the work is to swap the import for com.welrira.utils.Formatter and call Formatter.isNotEmpty with the same CharSequence cast. The merge through devicesCodec.resolveNameOrDefault and the putString call don't change.

I need to confirm that Formatter.isNotEmpty has the same semantics. It must treat null and "" as empty. I also need to check how it handles whitespace-only input, because a blank-versus-empty difference would change when a merge happens. Other callers of StringUtils probably move at the same time, and those need the same look.

A test should pin three cases: a null remote value and an empty remote value both leave BLUETOOTH_DEVICES untouched, and a non-empty value stores the merged JSON.